The transfer list adapter still refers to the BIC-selection and blue-card-header models under their old item names in the app.list.items package. Those models are being moved into the shared datamodels package as part of a wider rename across the list adapters. This adapter needs to use the new model types so that it compiles and matches its sibling adapters.

In TransferViewAdapter, onBindViewHolder casts getItem(position) to BicSelectionItem for ButtonViewHolder2. It assigns the result to holder.buttonItem and also pushes the bic into the view, because bind is not called for that type. For the blue card header branch, it sets the banner background colour and then calls holder.bind with a cast to BlueCardHeaderItem. Both models are now BicSelectionDataModel and BlueCardHeaderDataModel in the datamodels package, and the other adapters import them from there. So the fix here is to update the two imports and the two casts to match. Binding behaviour does not change, including the background reset on recycled header views.

The other adapters also move their view holders to a viewholders package with new names. This file still matches on ButtonViewHolder2, so buttonItem's declared type there probably needs to accept the new model, and I need to check that. The same goes for the parameter type of the header holder's bind. A test should bind each of the two positions and confirm that no ClassCastException occurs and that the bic and header content render.